The info message banner fragment refers to its layout through `R$layout`, a nested-class name that Java source cannot reference as written, so the module fails to build. The banner should inflate `fragment_info_message_banner` through the normal generated resource class so the code compiles and behaves as before.

`InfoMessageBannerFragment.onCreateView` imports `com.brilenor.core.R$layout` and passes `R$layout.fragment_info_message_banner` to `DataBindingUtil.inflate`. `$` is the binary separator for nested classes, but source code reaches a nested resource class as `R.layout`. The generated class is probably `R` with a nested `layout`, so this import does not resolve. The fix is to import `com.brilenor.core.R` and write `R.layout.fragment_info_message_banner`. The inflate call, its `container, true` arguments and the view model wiring stay as they are.

The same form shows up in `InfoMessageBannerViewModel`, which uses `R$drawable` from `com.brilenor.viewutils`. That one moves to `R.drawable` in step with this file. Other source files may import `R$something` too, and a project-wide search still needs a look. Importing `R` from a specific package could clash with another `R` in the same file, but none appears here. A test is mainly a clean compile, plus a check that the fragment inflates the banner layout and binds its view model.